The war enum `WarNodePosition` is misnamed. Its values, such as KEEP and TIER_1_BOTTOM, identify slots in a guild's war lineup, not map coordinates. Code that asks the war map for a node position therefore reads as if it passes a position. Rename the type so the name says what the values mean. Wire decoding of prep messages must behave exactly as before.

Every user of the enum needs the same switch. That includes the war screen's initial-scroll call to `warMap.getNodePosition(...)` in the PREPPING, QUEUED and SCHEDULED states, `PortalLordsHelper.recordWarNodeAttack`, and the war result window's keep icon. The prep message classes need it too: `WarPrepLineupChanged` and `WarPrepBonusChanged`, plus their client-side `...Message` counterparts. In this screen the change is only the import and the constant reference. The scroll logic stays the same.

I am using the rename to replace the cached-array accessor `getCachedValues()` with `getValues()`. The decoders keep their bounds check, so any ordinal below 0 or at or beyond the array length still falls back to DEFAULT. Message names such as "WarPrepLineupChanged1" stay the same, so the protocol is unaffected. The old type name probably appears in other places, including `UiIconPaths.getNodeIconPath` and `WarGuildSummary.nodePosition`, and those still need a look. A test should pin down three things. Decoding an in-range ordinal must give the matching slot. Decoding -1 or an ordinal just past the end must give DEFAULT. The constant order must not change, because the wire depends on it.